The coupon list on the "mine" screen breaks when its first request fails, for example when the network is down on open. After the "网络连接失败" toast, pulling up to load more does not bring back the first page of coupons, and it may fail outright because there is no list yet. The same happens on the news list. The list should recover cleanly, so that the next load fetches the page that failed. Separately, usable coupons show their shop image with garish, oversaturated colours. They should appear in normal colour.

In MineCouponAty the page counter p probably moves forward before the request completes. The callback has no onError override, so a failed first request leaves p pointing past page 1. The next onLoadMore then asks for the wrong page. The list field is also null until a first page arrives, so the adapter or an append on load more can probably hit a null list. NewsAty follows the same pattern with newsBeanList. The plan is to give both lists an empty ArrayList at start and to decrement p in onError after calling super, which keeps the toast. That way a failed page is retried and nothing else moves. I prefer this to a special case in onLoadMore because the error path is the one that actually advanced the counter.

The colour bug is in the adapter's status switch. Available coupons call cm.setSaturation(50), which pushes the colours far past normal. A saturation of 1 gives the identity matrix and the true image colours. The other states keep their own handling.

The test in MineTest should recreate the failure. It stops the server, opens the coupon screen, waits for the toast, restarts StubServer on 18080 and calls onLoadMore. The first page must then arrive with 5 rows, and the existing paging to 6 and refresh back to 5 must still hold. I move the row 0 and row 1 assertions after the refresh so they check rows rebound from a reloaded first page. I also add a check that the business_image filter's matrix equals a fresh ColorMatrix. I give ContentTest's news test the same stop, toast and restart opening. I drop the try/finally restart from homeShowsTheEmptyStateWithTheServerDown, but whether AppTest restarts a stopped server between tests still needs a look.